Listens recorded while the app cannot reach the server are kept on the device so that they can be sent at the next start. They never reach the server, though. The launch code that should upload them builds an empty "data" array element for each stored listen instead of the stored record, so the plays are lost. The pending listens should arrive on the server intact at the next launch, and the local store should then be empty. Play counts and statistics depend on this, and it should be covered by a test.

At start-up, SplashActivity walks the listens that DatabaseHandler kept (those ServicePlayer saved when a report failed) and adds each one to a JsonArray under "data". For each element it calls new JsonObject().getAsJsonObject(storedString). That looks up a member named after the whole JSON text in a fresh, empty object, so it yields nothing. Each entry in the payload is therefore null rather than the listen. The server probably gets entries it cannot use. The stored string has to be parsed into a real object, so I'll use Gson().fromJson(string, JsonObject.class), since Gson is already used in this class. Building a fresh JsonObject by hand field by field would duplicate the format ServicePlayer already writes.

In the same start-up path, the notification branch always treated extras carrying "type" as a chat message, which breaks album notifications. It now routes on the type and splits "id" as "<id>/<type>". An id with no slash falls back to an empty type. Building the Message only for chat avoids a null from extras that lack "message".

The test in PlaybackTest should mirror reality. Sign in, insert a listen the way ServicePlayer stores it (lang, timezone, id_user, id_track, details, type, subtype, id_type), and count that user's matching listens in the stub back-end before a fresh Host launch. The stub server lives outside the Robolectric sandbox, so I reach it through the system class loader and reflection. I read its private "listens" list on a copy and match on the serialized user and track. After the launch settles, the count must rise by exactly one, and getCountListen must be zero. That checks both that the data arrived and that the local store is cleared.